The Robolectric job tests for express ordering lean on helpers that live in other test classes. They call RecordsJobsTest to start the app and to wait on service calls. They also carry their own reflection hack to read SuperToast's private queue. WalletJobsTest and AccountJobsTest keep near-identical copies of the same helpers: awaiting a response, opening a row from the "mine" tab, registering a user, reading toasts. Tests end up coupled to each other, and a change in toast internals means edits in several places. The common plumbing should live in one shared place that every job test uses.

Right now the express tests borrow helpers from other test classes. `RecordsJobsTest.start()` gets the app past the splash. `RecordsJobsTest.await(...)` runs a service call and waits for the answer. `RecordsJobsTest.openFromMore(...)` gives the intent for a row on the mine tab. `openFromHome` builds `MainActivity` from the intent that `start()` returns. On top of that, `lastToast()` uses reflection to read the private `queue` field of `ManagerSuperToast`. If the queue is empty it falls back to the private `current` field and casts to `SuperToast` to get the content text. WalletJobsTest has its own `await`, its own `Call` interface and its own `openFromMore`, and AccountJobsTest imports the toast classes and reflection for the same reasons.

The root problem is duplication. The code reads like one test class reaching into another. Each test class grew the helpers it needed, and the others then either copied them or imported them from a sibling test. That makes test classes depend on each other's static methods. It also spreads knowledge of `ManagerSuperToast`'s private fields across several files, so a rename there would break tests in more than one place. `TestSupport` already exists and holds `waitFor` and `login`, so it is the natural home.

I'm moving the shared helpers into `TestSupport`:
- a `Call` interface whose `run` may throw;
- `call(...)`, which waits via `waitFor` until the listener has fired;
- `register`/`newUser` for fresh phones;
- `started(...)` variants for the next started activity;
- toast helpers;
- splash and main-activity starters;
- `openFromMore`.

In this file, `start()` becomes `TestSupport.splash()` and the `await` calls become `TestSupport.call`. `openFromHome` uses `TestSupport.startMain()` rather than building `MainActivity` by hand, and `sendsAnExpressRequestFromTheMineTab` takes its intent from `TestSupport.openFromMore`. `lastToast()` shrinks to taking the last entry of `TestSupport.toasts()`, or null if the list is empty. That lets me drop the `ManagerSuperToast` and `Field` imports here.

I could have left `lastToast` as it was and only swapped the await calls. But reflective toast reading is exactly what the wallet and account tests also need, so one copy in `TestSupport` is better. The semantics need care, though. The old code returned the last queued toast, or the current one when the queue was empty. I have to make sure `toasts()` yields the current toast followed by the queued ones in order, so that "last element" still means "on screen or queued last". I also need to check that null is still returned when nothing is showing. Another thing to check is whether `toasts()` keeps the text of toasts that were already dismissed. If it does, that could change what `lastToast` reports compared with before, so I'll look at how `clearToasts` resets it.

Edge cases follow from that. `started()` now skips intents without a component, such as image pickers. Any express flow that relied on getting a picker intent would behave differently, so I should look at callers that use it. `startMain()` has to go through the splash the way `start()` did, so login state carries over into `MainActivity`. The new `Call.run` is declared as throwing, which is compatible with the lambdas used here.

Beyond this file, WalletJobsTest drops its `await`, `Call` and `openFromMore` and gets its new user from `TestSupport.newUser`. AccountJobsTest switches to the static imports `register`, `started`, `type` and `waitForToast`. RecordsJobsTest should lose `start`, `await` and `openFromMore`, or delegate them, once nothing else calls them. To verify the refactor, the existing express tests should pass unchanged. That covers the address pick, create and edit flow, home-row opening, order creation, and the mine-tab express request. In particular, the toast assertions should still see the latest message text.